The settings view models, including ProviderSectionViewModel, are not registered with Hilt. Screens that move to Hilt-provided view models cannot obtain them through the standard Hilt view model mechanism. They need to be obtainable from Hilt-enabled fragments without hand-written factories.

ProviderSectionViewModel already has an @Inject constructor. It takes a ProviderSectionViewModelDelegateFactory, an InAppPurchaseOperationsFactory and other dependencies. It extends the view model machinery, but Hilt does not know it as a view model, so a Hilt fragment asking for it through the default factory would fail. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Wrapping it in a custom factory would duplicate what Hilt now generates. The neighbouring premium settings view models get the same annotation, so the module stays consistent.

All constructor dependencies must be bindable in a Hilt component that ViewModelComponent can see. The two factories probably need a check for installed modules, since a missing binding only shows up at compile time. The hosting fragment or activity probably has to be an Android entry point too. A test should confirm the Hilt graph compiles and that the fragment resolves this view model.